The app-start test checks that all four accounts appear on the dashboard by reading only the first screen's text. The accounts list is a carousel that lays out only the pages near the one shown, so accounts on later pages are missing and the test fails. The test should confirm every account by looking at each page in turn.

Right now the test waits until "Everyday Checking" appears in the dashboard texts. It then asserts that all four account names are in that one snapshot. The accounts list is a RecyclerView carousel, and it lays out only the pages near the current one. So "Rewards Visa" or "Auto Loan" may never be in the view tree at first, and the assertion fails even though the app is fine.

Instead of making the layout hold every page, I'll change only the test. I get the `accountsList` RecyclerView and go through each adapter position. For each one I call `scrollToPosition`, then wait until `findViewHolderForAdapterPosition(page)` is non-null and collect the texts at that point. I join those texts with the first dashboard snapshot and assert all four names against the combined set. Waiting per page matters because the scroll does not lay out the page at once. The adapter's item count sets the bound, so the loop adapts if the number of accounts changes. The menu and transfer checks that follow stay as they are.